On the feedback screen, tapping any of the four option rows writes its selected state into one shared flag on the view model. The model therefore cannot tell which options the user picked: the last tap overwrites the others. Each row should drive its own flag, so the model holds exactly the set of options shown as selected, and submitted feedback reflects the user's real choices. The shared click listener for categories and settings should also use the standard Kotlin function types and the settings adapter's actual click field, so the project compiles cleanly.

ClickListener serves three screens and picks its behaviour by the constructor used. In the feedback case it clears the input layout's error, flips view.isSelected(), and then calls fragment.getViewModel().selected.j(...) with the new state. That single flag is the cause of the problem: design, experience, functionality and the fourth option all write into it, so the model only knows whether the last-tapped row is on. The category and settings cases call handlers through the unclear y7.l_2 type and its g method. The settings case also reads adapter.onItemClick, but the settings adapter's field is itemClickListener.

I'll keep the one listener per binding and resolve the flag inside the handler instead of adding four listeners. I compare the clicked view with the roots of binding.improveDesign, improveExperience and improveFunctionality, and pick firstOptionChecked, secondOptionChecked or thirdOptionChecked to match. Any other view falls through to fourthOptionChecked, so the fourth row must be the only other view wired to this listener. I still need to check that in the layout, because a stray wiring would quietly toggle the fourth flag. The order stays as it is: clear the error, toggle the view, then push with setValue, so the model keeps following the view. FeedbackViewModel has to expose those four flags. FeedbackFragment keeps one binding and inflates it only when it is null, so the view selection and the flags should stay in step across view recreation.

For the other two cases I switch to Function1<T, Unit> with invoke, and to Intrinsics.checkNotNullExpressionValue in place of w_2.m. A null handler is still ignored. The adapters change their field types to match, and SettingsAdapter now builds this ClickListener in place of its own listener class. A test should tap each option row and assert that only its own flag changes. It should also check that a second tap returns that flag to false, that several options can be on at once, and that the input error is cleared on every tap.